The crop dialog test in DittoEchoMirrorTest only proves that a turned photo comes back centred in the crop box when accepted. It never checks that the user can move the photo before cropping. A regression that ignored finger drags, or that snapshotted the box without the user's offset, would pass unnoticed. The test should drag the fitted photo with one finger before accepting. It should then show that the cropped result matches what the user positioned: the photo's lower half at the top and the empty box background below.

Today the test opens the crop dialog and checks that the crop view shows the turned bitmap. It idles the main looper and presses the yes button. It then asserts that the dialog is closed, that GlobalApps.sourceBitmap is the snapshot, and that the snapshot is the size of the crop_image_relative box. The colour checks only confirm the fitted layout, with red at a quarter of the height and blue at three quarters. Nothing exercises the touch handling, so panning is untested.

I'll dispatch a single-finger sequence straight to cropView: ACTION_DOWN at the view's centre, ACTION_MOVE to y = 0 at the same x, then ACTION_UP there. That moves the photo up by half the view's height, which I expect to be half the box. The simple MotionEvent.obtain overload is enough here, because one pointer needs no PointerProperties. The multi-pointer helper elsewhere exists for pinch gestures. The events have to go in after the looper idles, so the view is laid out and getWidth/getHeight are real values.

The expected snapshot changes too. The current red-above-blue checks show the turned photo filling the box's height. Shifting it up by half should leave its blue lower half in the top part of the box. Black, which is probably the box's background, should show below it. So the quarter-height pixel should read blue and the three-quarter pixel black. Sampling at quarters keeps clear of the seam, so small rounding in the drag distance or any touch slop shouldn't flip the result. If the view moves the image by a different amount than the finger, the test should fail, and that is the point. The size and identity assertions stay as they are.